The seeding of the default fixed locations no longer builds. The block that should move the work off the main thread names its dispatcher through an unclear reference, `p1.i0.b`, instead of the IO dispatcher. The eight `FixedLocation` entries are built with named arguments that probably no longer match the entity's constructor.

Fresh installs must still get the same eight places, with the same coordinates and zero altitude, and exactly one of them preselected: the last. The inserts must keep running on an IO thread so Room accepts them.

Today `insertDefaultFixedLocations` wraps its work in `withContext(p1.i0.b)`. It is unclear what that reference is, and it is not the kotlinx IO dispatcher the rest of the code uses. Inside the block it builds eight `FixedLocation` objects with named arguments: `address`, `latitude`, `longitude`, `altitude` and, on the last one, `isSelected = true`. Each is passed to `fixedLocationDao.insertAndReturnId`.

The joystick seeding has the same `p1.i0.b` reference and also fails to build. `DefaultRouteInserter` builds its `FixedLocation` values with `name =`, not `address =`, so both files cannot match one constructor.

For the dispatcher, I import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. That is what `DefaultRouteInserter` already does, and what the comments there describe as the reason the string lookups and inserts happen off the main thread.

For the entities, I could guess the current parameter names. Matching the form the route inserter moves to seems more robust: positional arguments with an explicit `0L` id first so Room assigns the key. After the id come the resolved string, latitude, longitude and altitude. Then a nullable selection flag, `null` for the first seven and `true` for the last. The call ends with a trailing integer, 33 for the first seven and 1 for the last. The trailing integer's meaning is unclear. I match the route inserter's form rather than inferring it, and the constructor still needs a look to confirm what that parameter is.

Going positional loses the self-documenting names. The existing comments still explain the coordinate order, sign convention and zero altitude, so I keep them as they are.

There is a subtle edge case in the selection flag. The first seven entries pass `null` rather than `false`. The comment promises exactly one selected location, so I need to check that the entity and the DAO's `getSelected` query treat `null` as "not selected". The widget code reads the selected fixed location through that query and expects a single row.

The coordinate literals stay the same, including the negative longitudes for the western sites. The string resources `db_location_default_1` through `_8` also stay the same, still resolved through `context.getString` when the function runs. A mistake in argument order would silently swap latitude and longitude or shift altitude, and the compiler would not catch it because all three are doubles. I check each line against the old named form.

Other files need the same treatment. The joystick seeding moves to `Dispatchers.IO` and positional arguments, and its enum imports move to `model`. The route inserter moves to positional `FixedLocation` and `RoutePath` construction and to the generic `DatabaseHolder`. Any other call sites of these constructors probably need the same adjustment.

A test should seed an empty in-memory database and check several things:
- exactly eight fixed locations exist, each with a nonzero generated id;
- every latitude and longitude matches the listed values, and every altitude is zero;
- `getSelected` returns only the eighth entry;
- the addresses equal the corresponding string resources.

It should also check that calling the function from the main thread does not trip Room's main-thread guard.